Tapping a motor widget does not move the device. On the project screen, a tap on the closed garage door's full widget should open the door, but the box never sees its position change. The store blade and store banne widgets send their up, down, open and close commands the same way, so they are probably affected too. Taps on these widgets should send the right motor command, and a test should prove that one tap on a closed garage door opens it.

In DimmerToggleScreenView, all three places that build an ExecuteOneActionArgs pass the device key, then the action (OPEN/CLOSE or UP/DOWN, chosen by isOpen and the open/close permissions), then DevicePropertyEnum.MOTOR_UD. StoreBladeView and StoreBanneScreenView follow the same order. The constructor probably expects the property before the action, so the request names an action as its property and a property as its action, and the box does nothing with it. I still need to check the ExecuteOneActionArgs signature to be sure.

The fix is to put MOTOR_UD second and the action third at every call site, in all three views. I will leave the choice between OPEN/CLOSE and UP/DOWN alone, and also which permission picks the direction. I could add named factory methods so the two strings cannot be swapped again, but a plain reorder keeps the change small and consistent across the views. Other callers of the constructor may have the same mistake and should be checked.

The test goes in MotorControlTest. It copies the WIDG_4 row and turns it into a garage-door widget on the first page: key WIDG_GARAGEDOOR, the garage-door CLSID, parameters pointing at DEVC_54, and CoordX 440. After startProject it waits for a laid-out DimmerToggleScreenView and for the app to report POSITION "100". It idles the main looper so no pending refresh interferes, calls performClick, and then waits for the box's DEVC_54 POSITION to become "0". That checks what the box actually received, not the UI state. Getting the widget measured is the fragile part, so the test waits for a non-zero width before clicking.